The cross-validation for the group trades application list has no test for repeated entries. A value listed twice in the multi-valued application field should be rejected once, against the second occurrence, and we want that behaviour pinned so it cannot silently regress.

SC.GROUP.TRADES.CROSSVAL probably walks the multi-valued application field value by value. For each value it sets Av and Comi and raises SC-CANNOT.DUPLICATE.APPLICATION through EB.ErrorProcessing.StoreEndError when a value repeats. The existing tests in this class cover the SgtApplicationList common and args[1], so nothing checks this per-value behaviour yet. To check it, the routine needs a field layout: I give it one field via N "10..C" and F "XX.SELECT.APPL". I also give it an RNew with SEC.TRADE entered twice as multi-values.

The assertions need to say where the error lands, not just that it appears. Etext must be the duplicate message, Av must be 2 so the second value is blamed rather than the first, and Comi must carry SEC.TRADE. I also count StoreEndError in hostCalls and expect exactly one. That shows the first occurrence is not flagged and no value is reported twice. The vault tests override the error component to collect every Af:Etext pair, but with a single expected error, reading the commons after the run plus a call count is enough.